GET requests made through BaziClient break whenever a query parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or similar characters. The value then arrives malformed or splits into extra parameters. Every key and value should reach the server exactly as the caller passed it.

Right now getJson builds the query string by joining the params entries with "&" as raw "key=value" text, then appends it to BASE + path and hands the result to Request.Builder().url. Nothing escapes the text. A value such as "a&b=c" becomes two parameters, a space or non-ASCII character can make the URL malformed, and a "#" would start a fragment. The simplest fix is to run each key and each value through URLEncoder.encode with UTF-8 inside the existing joinToString. That keeps the current ordering, the comment about map order and the empty-map case with no question mark.

A fuller rewrite with OkHttp's HttpUrl builder would also work, but this is the smaller change. One thing to note is that URLEncoder produces form encoding, so a space becomes "+". Servers usually decode that in a query string, but it is worth confirming for this backend. Also, some callers may already pre-encode their values, which would now be double-encoded, so the call sites still need a look. A test should check that plain params still give ?page=1&size=20, that an empty map adds nothing, and that values containing "&", "=" and Chinese characters come out percent-encoded, with spaces as "+".